The code that stores the user's recently used areas reads like it was copied from code about something else. The local that holds the Base64 text is called productBase64 when saving and personBase64 when reading. The parameter of updateAreas is called platform, its Javadoc says the same, and the new list is called platforms_copy. Anyone reading or changing this code has to work out that all of these are areas. I want the names in the save, read and update paths to say what they hold, with no change to what is stored or how the list behaves.

Today saveCommonlyArea serializes the list with an ObjectOutputStream, Base64-encodes the bytes and writes the result under the "areas" key, but the local holding that text is productBase64. readAreas fetches the same key into personBase64 and then decodes it into a byte array confusingly named base64. updateAreas takes a String platform, builds platforms_copy when nothing is stored, and otherwise compares each entry against platform before inserting at index 0. The logic is fine. Only the names are wrong, probably left over from copied code, and they hide the fact that all three methods deal with areas.

I'll rename the locals to areasBase64 in both save and read, since they are the same value in two directions, and rename the decoded array to bytes because it no longer holds Base64 text. The parameter becomes area, and the Javadoc @param tag changes with it so the docs stay correct. The fresh list becomes areas. I'm keeping the "areas" preference key exactly as it is, because renaming it would orphan lists users have already saved. I'm also not touching behaviour I notice along the way, such as the == "" string comparison or the list growing without limit. Those are separate concerns, and mixing them in would make this pure rename harder to review. Other classes are getting the same treatment: in BaseDensityUtils and BaseActivity, generic names such as sp, oa1 and dialog2 become names that say what the value is.

Because updateAreas keeps its signature apart from the parameter name, Java callers are unaffected. A test should pin down that saving then reading still round-trips under the same key. It should also check that a new area lands at index 0 and that adding an existing area leaves the stored list and its order unchanged.